The coroutine task classes, MightLikeRefreshTask among them, use meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. That makes the code hard to read and review. Each parameter should get a name that says what it holds, and behaviour must not change.

MightLikeRefreshTask is a SuspendLambda. Its create takes obj plus a continuation and builds a new task bound to the same activity. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then calls activity.showFilterHelp inside a try that swallows any exception, so the block completes with Unit. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. Nothing about these names tells a reader that one is the resume result, one the scope and one the completion. I'll rename them to value in create, result in invokeSuspend, and scope and completion in invoke. Those names match the roles the casts and calls already show.

The same obj and obj2 pattern runs through the sibling task classes, including EmptyTask, SetupSucceededTask, CopyEventTask, ToastFailureTask, HomeDataLoadTask and FavItemsObserverTask. They need the identical renaming so the set stays consistent. I'm leaving the local coroutineScope and continuation variables and the method bodies alone, because this is a rename only. Since the names are purely local to each method, no behaviour can change. A compile check is the main verification. Any tests around showFilterHelp and its exception swallowing should still pass untouched.